The points-mall purchase screen opens its Alipay payment page, and the zero-amount purchase page, over plain http. These should open over https, like the other in-app payment entry points being moved the same way, so the pages keep loading wherever cleartext traffic is refused. The query parameters and the payment behaviour should stay exactly as they are.

Right now payByAlipay and payByAlipayZero each build a hardcoded http address. The first points at the cumulative_four pay path and the second at purchaseAmount. Both append price as needIntegral/needMoney, then userId, oBrandId and roleId from UserLoginModel, then orderNumber, payType=3, postageId and postage. postage always appears, with its value filled in only when it is greater than zero and otherwise left empty. The string is logged with MLog.e and then probably handed to a web page loader. The need is to change only the scheme to https in both builders. I could pull a shared base URL out of these two methods, but the activation QR code and the machine-purchase payFree/pay calls also hardcode their own addresses. Updating each literal in place keeps the change small and consistent with those.

Nothing else in the string should move. In particular the postage ternary and the price format stay as they are. I still need to check whether any WebView client or URL interceptor in the project matches on an "http://" prefix, since that would stop recognising these pages. A test should build both URLs with postage greater than zero and with postage of zero. It should assert the https scheme and that the query string is unchanged.